The monitoring list row holder looks up its child views through `R.ViewIds`, which the project's resource setup probably no longer generates. The rest of the code uses `R.id`. The row holder needs to resolve the item, icon, title, data, range, select and category views through the standard ids, so that the monitoring list compiles and its rows bind.

`MonitoringViewHolder` keeps references to eight child views. These are the item layout, icon, title, data, range, select icon, category layout and category text. It looks each one up in its constructor with `itemView.findViewById(R.ViewIds.…)`. The new monitoring adapter and `ValdaRixListFragment` both go through `R.id.…`, and `MonitoringCustomDownloadViewHolder` is switching from `R.ViewIds` to `R.id` at the same time. So `R.ViewIds` is probably not a real nested resource class here, and the holder has to move to the standard generated ids.

I keep every id name as it is (`cl_item`, `iv_item`, `tv_itemTitle`, `tv_itemData`, `tv_itemRange`, `iv_select`, `ll_monitoring_list_category`, `tv_monitoring_list_category`) and change only the class that qualifies them. I am not renaming fields or ids. The row layout that the monitoring adapter inflates still needs a look to confirm that every one of these ids exists there. Any id it lacks leaves its field null. A check should build the project, inflate a monitoring row, and assert that the holder's views are non-null.